When the trainer is tilted back while the first game card is showing, the game carousel should wrap around to the last game instead of landing on some card further along. A squeeze should still open whichever game is shown. Backward navigation should feel circular and predictable.

Right now, tilting back from the first game in the carousel on the train jobs screen only guarantees that the current item of the hicvp ViewPager moves off index 0. The test tiltBackThenPlayTheGameShown only asserts that shown is greater than 0, so it would pass whatever the pager does as long as it leaves the first card. The wanted behaviour is a wrap-around: a backward tilt at the start should land on the last entry of GameUtils.LIBRARIES. The navigation logic that reacts to the tilt notification probably needs to compute the previous index modulo the library count rather than stepping forward or clamping.

I'm tightening the test to assert that the current item equals GameUtils.LIBRARIES.length - 1. That pins the exact wrap target. The squeeze assertion stays as it is, checking that the loaded URL matches the library at the shown index. The doc comment also needs updating to describe turning to the last card.